In the GattResponse branch of ConnectionEventHandler, the fields of the event are copied into local variables that are used once and then passed straight on to HyloGattConnectionService.handleGateEvent. That adds noise and no meaning. I want the branch to read as a single direct call with no change in behaviour. This matches similar cleanups elsewhere in the codebase.

Right now, when invoke gets a GattResponse, it copies companyId, deviceId, gattId and response into four vals (eventCompanyId, eventDeviceId, eventGattId, response). It then passes them, in that order, with controller to handleGateEvent. Each val is read once. They add no name that says more than the property itself does, and they do not capture anything that could change between reads. The same pattern shows up elsewhere: a single-use logger1/appComponent pair in ChallengeService.logEvent, and a mutable `var it` alias of gateAntennaId in runConnectionSession. Those are being inlined alongside this one.

I'll pass eventAny.companyId, eventAny.deviceId, eventAny.gattId and eventAny.response directly. The smart cast to GattResponse already applies inside the branch. The argument order has to stay exactly the same. This matters because the three ids may share a type, so a swap might still compile. The LifeCycleEvent branch is untouched. A test should send a GattResponse and check that handleGateEvent receives the same controller and the same values in the same positions as before.